In PhotoBottomSheetHelper, both onItemClick and setTitle take a parameter named just `i`. A reader or IDE hint sees nothing about what the number means: a clicked item id in one case, a title string resource in the other. Give them descriptive names so callers and maintainers can tell them apart, with no change in behaviour.

Right now onItemClick(i) matches `i` against ID_SECONDARY and ID_PRIMARY and calls the matching callback method. setTitle(i) writes `i` to dialog.title. The KDoc on each explains what the value means, but the single-letter name carries none of that, so the meaning is lost at call sites and in parameter hints. I'll rename the first to `item` and the second to `title`. The bodies only swap the name, so the when branches, the callback calls and the assignment to dialog.title stay the same.

One Kotlin issue needs a look. onItemClick is an override, and renaming a parameter away from the supertype's name brings a compiler warning. Any named-argument call through the supertype would also still use the old name, so I should check that interface's parameter name. setTitle is a plain method, so any caller passing `i =` by name must be updated. I expect few or none. No behavioural test is needed beyond the project still compiling.